The dialogs and activities that place their widgets at fixed sizes and offsets use more than one layout-parameter class. PasswordDialog, VoiceMuteDialog, SearchDialog2 and UploadRemoconKeysActivity build AbsoluteParams, while ActionDialog builds AbsolutePositionParams. All of them take the same four values: a size x/y and a position x/y. Having two names for one idea makes the screens harder to read and keep in line. I want one consistently named positioning type used everywhere, with every dialog laid out exactly as it is today.

PasswordDialog adds its header and field labels, its input views and its buttons to itself with a new AbsoluteParams for each. Every call passes four values taken from labelBounds[labelIndex] and buttonBounds[labelIndex]. Nothing else in the dialog depends on that class name. The same four-argument pattern appears in VoiceMuteDialog, SearchDialog2 and UploadRemoconKeysActivity, and in ActionDialog under the name AbsolutePositionParams. The need is consistency, not a behaviour fix: the project should use one positioning params type, PositionLayoutParams, instead of two names for the same thing.

In this file the work is a mechanical swap at the three addView call sites. The argument order stays the same: labelBounds x and y first, then buttonBounds x and y. I leave that order alone even though the array names suggest the reverse of the size-then-position order the other dialogs use. That needs a look in the params class's constructor, since changing the order here would move or resize the views. I also leave the padding, text sizes, state-list backgrounds and click listeners as they are. A thin subclass or alias kept under the old name would avoid touching call sites, but it would keep two names alive, so I change the call sites directly.

The other screens, and any others still using AbsoluteParams or AbsolutePositionParams, switch in the same pass. If either old class ends up with no users it can probably go, but I'll search the project first. A test should confirm that PasswordDialog's labels, input fields and buttons keep the same measured width, height and left/top offsets after the switch, and that the code compiles with no leftover reference to the old name.